The app-start test fetches the Application through the androidx.test core ApplicationProvider. Having that helper on the test classpath just for this one assertion is unwanted. The test should still confirm that the manifest's HotlinkApp was created and that Koin started, using only what Robolectric itself supplies.

Today the test `appStartsFromItsManifestAndShowsTheLandingScreen` in `AppStartTest` asserts that `ApplicationProvider.getApplicationContext<android.app.Application>()` is a `HotlinkApp`. That is the only use of androidx.test core in the file. It proves the manifest's Application ran `onCreate` before the Koin check on `GlobalContext.getOrNull()`. The other Android test helpers already come from Robolectric: `Robolectric.buildActivity`, `RobolectricTestRunner` and `shadowOf`. So I want the application lookup to come from the same place.

Under `RobolectricTestRunner`, `RuntimeEnvironment.getApplication()` returns the Application that Robolectric built from the manifest. That is the same object the androidx helper would have handed back, so the `is HotlinkApp` check keeps its meaning. It still fails if the manifest's application class isn't wired up. I swap the import and the call, and the rest of the test stays as it is: the Koin assertion, the activity setup and the landing-fragment check. Whether the androidx test-core dependency can then be dropped from the build file needs a separate look, since other tests may still use it.